The screen for creating a book for a solicitation contest has not been moved to the current queue module. It still calls a standalone queue-sync class to start flushing the queued cover uploads, and it passes the untyped result of a view lookup straight into the popup's show call. The screen should compile and behave as before: queued edits get flushed and the cover-source dialog still appears at the bottom of the root layout.

After queuing the horizontal and vertical cover uploads, the activity calls QueueSyncService.startQueueSync() and then opens the draft editor. Other screens are being moved to WriteQueueManager.startQueueSync(). The solicit detail screen, the replenish screen and the create-new-book screen are each dropping their own variant (QueueSync, QueueSyncManager) in favour of it. I follow the same pattern here. I remove the QueueSyncService import and call the static method by its full name, com.lordalio.module.common.queue.WriteQueueManager. A short import probably clashes with some other WriteQueueManager elsewhere, as in SolicitDetailInfoActivity, which already uses an unqualified WriteQueueManager.getInstance() and is to get the fully qualified static call next to it. The order stays the same: push both covers, start the sync, then goToDraftEdit().

The second fix is the cover-source dialog. The generic findViewById returns a type that the overloaded showAtLocation cannot resolve, so I cast it to View explicitly, as the sibling activities are to do as well. To check the change, the activity should compile, and creating a book with local covers should start one queue sync before the draft editor opens. The popup should still anchor at the bottom centre of publish_book_root.